The expected time on the CRM opportunity screen goes through a different date helper than the rest of the CRM screens. Filter time ranges and the customer list's fall dates are moving to one shared, clearly named date formatter. This screen still uses its own helper, so the same kind of value may read differently here than elsewhere. The expected time should be shown with that shared date format everywhere it appears: the initial value, after picking, after cancelling, and when an existing opportunity loads. Opportunity dates should then match the other CRM screens.

On this activity, every place that puts the expected time into an item view calls DateUtils.formatTimestamp on the millisecond value turned into a string. There are six such places. The first two are in initial setup, one using the current time when no value exists and one using timeValue when one does. Then the picker's onDateSet, the negative-button callback, and onCancel2, where the last two only write a date when timeSet is true and otherwise clear the content. The last is filling the form from a loaded opportunity, which only happens when getExpectedTime() is not 0L.

Other CRM code is moving to descriptive DateUtils names. CrmFilterController's range text switches from formatShortDate to formatDate. CrmCustomerAdapter switches from the opaque g and v calls to formatTime and formatDate. The expected time is a date, so this screen should use formatDate like those callers. If it keeps formatTimestamp, its text probably won't match theirs.

I'll switch all six call sites together rather than only the load path. If only the loaded value used the new format, one field would change its text after the user opens and cancels the picker. The control flow stays exactly as it is. The timeSet flag still decides whether cancel writes a date or an empty string. An unset opportunity still gets the current time in the picker while timeSet stays false. A stored 0L still leaves the label untouched. I don't want to go further and drop formatTimestamp from DateUtils until I've checked whether other callers still use it.

One thing still needs a look before I finish. If the save path ever reads the date back from the item view's text instead of from the picker's millis, the parsing has to accept formatDate's output. Tests should cover three things. First, one fixed millisecond value should produce identical text at initial setup, after onDateSet, and after a cancel with timeSet true. Second, cancelling with timeSet false should still leave the content empty. Third, an opportunity with an expected time of 0 should leave the label as it was.